When the payment options list is refreshed, a stale error row left over from an earlier failure stays at the top whenever no leading item is expected. The old error entry should always be cleared before deciding whether to show a new one, so users don't see outdated failure messages.

Today addErrorItem only strips an existing error entry (view type 7 at index 0 of getPaymentListItems) inside the branch guarded by hasLeadingItem. If hasLeadingItem is false, the earlier error row is never removed and keeps appearing at the head of the list. That check also indexes get(0) without confirming the list is non-empty, which probably throws on an empty result.

I'm moving the cleanup ahead of the hasLeadingItem check so it runs whenever a result exists. I'm also adding an isEmpty guard before reading index 0. The rest of the method, building a new ErrorListItem of type 7 only when hasLeadingItem is true, stays as it is. That way removal and insertion are independent: stale errors always go, and new ones appear only when wanted. A test should cover three cases: a result with a leading error and hasLeadingItem false ends up with the error removed, an empty list causes no exception, and a null result does nothing.